In the list with pinned section headers, taps on the pinned header land in the wrong place while the next section pushes the header up. Touches should reach the header only where it is actually drawn on screen. Otherwise taps meant for the list hit the header, and taps on the header fall through to the list.

In dispatchTouchEvent, when pinnedAdapter is set, pinning is enabled and a pinnedHeader exists, a touch goes to the header if its y lies between pinnedHeader.getTop() and pinnedHeader.getBottom(). Otherwise it goes to super. Those are the header's layout bounds. While the next section pushes in, the header is drawn shifted by headerOffset, probably a translation applied at draw time without re-laying out the view. So the hit test and the drawn position disagree. Taps on the list just under the visibly shifted header are stolen, and taps on the top of the drawn header go to the list. I'll add headerOffset to both bounds so the check follows what the user sees.

I still need to confirm the sign of headerOffset against the drawing code. The comment assumes it is zero or negative, which shifts the bounds upward. I also need to check whether the MotionEvent should be offset before pinnedHeader.dispatchTouchEvent. It is currently passed in list coordinates, which I leave as is. Both bounds stay inclusive. A test should tap just above and just below the shifted header mid-push and check which view receives each tap.